The two debug logs in this file, in writePoleHeightChangeToSensors() and in getNumber()'s handling of an unparseable number, are still filed under the old default category with the old tag helper. They should be filed under the general category with the current tag helper, matching the rest of the app.

In this file, writePoleHeightChangeToSensors() and the non-finite branch of getNumber() each build a debug message. Both pick LogCategory.DEFAULT, check that its minPriority value is at most 3, and call d() on Logger.instance, falling back to LoggerDefault, with a tag from Logger.buildTag(category, null). Other files are moving UI and app code onto LogCategory.GENERAL, and some license code onto CORE. Elsewhere, buildTag is being swapped for other tag helpers. This file should follow: GENERAL as the category and Logger.getTag for the tag.

I keep everything else the same: the priority threshold of 3, the logger lookup through Logger.instance, the fallback to LoggerDefault, the message strings and the null throwable. I also leave alone getNumber()'s conversion of a non-finite value to 0.0. I still need to confirm that GENERAL exists in LogCategory and that getTag takes the same arguments as buildTag. A test could set GENERAL's minPriority at or below 3 and check that the tag getTag produces appears on the getNumber debug message.